Analytics actions sent right after the one-shot analytic controller is created sometimes never reach the server. Every action handed to the controller from its construction onward should be sent, so that early events such as those at app start are not silently lost.

In the `OneShotAnalyticController` constructor, the chain on `actionsSubject` starts with `subscribeOn(Schedulers.io())`. That means the subscription to the `PublishSubject` does not happen in the constructor. It is scheduled for an io thread and happens some time later. A `PublishSubject` only delivers to observers that are already subscribed, so any action pushed in during that gap is dropped. Because of the race, the loss is intermittent. `subscribeOn` buys nothing here, since a subject has no upstream work to move.

My fix is to drop `subscribeOn` so the subscription happens at once, on the constructing thread. `observeOn(Schedulers.io())` still moves the `flatMapMaybe` network calls off that thread. I am not switching to a `ReplaySubject` or a buffer, because the only problem is the subscription timing, not a need to hold history. `toSerialized` still protects concurrent `onNext` callers, and I will update the comment to explain why the subscription must be immediate. A test should send an action immediately after constructing the controller and check that the action is sent to the remote server.